Several Robolectric test classes each carry their own private helper for walking the view tree: collecting views of a type, or finding the first button or label by its text. The copies drift apart. One matches text exactly, others match a prefix, a substring or `contentEquals`, and their "not found" failures differ too. That makes the tests harder to read and easy to get subtly wrong. I want one shared test-side way to collect views by type and to find a view by its text, used by all these tests. The existing assertions should keep passing unchanged.

In `RouteEditTest` there is a private generic `all(View, Class, List)` that recursively fills a caller-supplied list. Its `click` helper scans every `Button` for one whose text equals the label exactly, and calls `fail` with "没有按钮 …" if none does. Other classes do the same job their own way. `StationSearchTest` has `views`. `MapPickerTest` has a prefix-matching `find` that accepts a null prefix for "any". `FeedbackTest` has a substring `find` that only handles `Button`. `JobsScheduleMonitorTest` has a `contentEquals` `find` that returns a bare `View`. The duplication is the whole problem. Nothing is broken, but each test reinvents traversal with different semantics.

I'll add one package-private final class `Views` in the test package, with two static methods. `all(View, Class)` returns a fresh list in depth-first pre-order, the same order the old helpers walked. `find(View, Class, String)` returns the first element of `all` whose text contains the string, or the first element at all when the string is null, and null if nothing matches. I'm choosing "contains" because it covers the prefix, exact and substring cases the callers actually rely on: "提醒站坐标（GPS）：" is a prefix of its label, "保存" and "07:00" are whole texts. The cost is looser matching. If some other button or label earlier in tree order happened to contain "保存", or another `TextView` contained "07:00", the first hit would win. That needs a look against the real layouts. `find` casts to `TextView` when text is non-null, so non-text classes such as `WebView` must be passed with null, as `MapPickerTest` does.

In `RouteEditTest`, `click` becomes `Views.find` plus `assertNotNull(text, b)` instead of `fail`. I need to confirm `assertNotNull` is statically imported, and whether `fail` is still used elsewhere. The `ViewGroup` and `ArrayList` imports go away, and every `all(..., new ArrayList<>())` call switches to `Views.all`. The other test classes drop their private helpers the same way. The check is simply that all existing assertions, such as the current-location toast and the GPS coordinate label, still pass with the shared helper.